The playing-card class has its internal fields named backwards. The field called `rank` actually holds the suit (`cardId % 4`, 0–3). It picks the suit symbol and the red/black color. The field called `suit` actually holds the rank (`cardId / 4`). It indexes the 13-entry `order` table and the face images. The comment about pip layouts repeats the mix-up. This makes every drawing routine confusing to read and easy to break when someone edits it. I want the names and the comment to say what the values really are. Cards must look exactly the same on screen.

`setValue` splits the card byte in two. `cardId % 4` gives a value from 0 to 3, which is stored in `rank`. `cardId / 4` is stored in `suit`. The rest of the class uses them in a way that shows the names are swapped. The 0–3 value decides `colorIndex` (below 2 gives 0, otherwise 1). It is added to pip symbol indices 0 and 4. It picks `symbolImages[x]` and `symbolImages[x + 4]` in the narrow and compact face renderers. Those are suit symbols and suit colors. The other value always goes through `order[...]`, which has 13 entries. From there it indexes `pipLayouts` and `faceImages[colorIndex][...]`, which is 13 wide. That is a rank.

So no card draws wrong today. The problem is only in the names. Anyone reading `v += rank` or `order[suit]` has to reverse both names in their head. The comment above `pipLayouts` says indices 0 and 4 are "shifted by the rank", which makes it worse. A later fix, for example to the special case that swaps in symbol 11, could easily test the wrong field.

I could swap the two expressions in `setValue` and leave every other use alone. That would make the names true at the point of assignment but break every renderer. I would then have to swap each use anyway. The honest fix is to rename at every reference. The value `cardId % 4` becomes `suit` and `cardId / 4` becomes `rank`. Every `order[this.suit]` becomes `order[this.rank]`. Every suit offset added to symbol indices uses `suit`. The special-case test becomes `suit == 0 && order[rank] == 11 && v == 0`, with the same meaning as before. `colorIndex` becomes `suit < 2 ? 0 : 1`. I will also put the two field declarations in suit-then-rank order and fix the comment so it says the shift is by the suit. Both fields are private, so I expect the rename to stay inside this class. I will still search the project for any reflective or serialized use, just in case.

There are six places to update. Three drawing methods loop over `pipLayouts`. Two of them draw only the first triple (`i < 2`). One draws the full layout, mirrors pips whose `offsetY` is below 30, and draws a rotated face image. The other two are narrow and compact renderers that use `symbolImages[suit + 4]` and `symbolImages[suit]`. One of the loops reads bare `suit`/`rank` without `this.`, so I need to catch those too. If I miss one spot, the index may still fall within the array bounds, so there would be no crash. The card would just quietly show the wrong pips or face. That makes a careful, complete pass important.

Edge cases are unchanged. `order` is still reset to the identity over 0 to 12 on every `setValue`. Symbol index 12 is still the face-down back, and the first-suit, `order[rank] == 11` substitution to symbol 11 still fires for the same cards. Suit values 0–3 plus 4 stay within the 14 symbol images, as they do today. The unrelated cleanup elsewhere, dropping redundant `Canvas`/`Displayable` casts, is separate and does not touch this class.

To test this, I would check `setValue` for a few ids. For example, `cardId` 6 should give suit 2, rank 1 and `colorIndex` 1, and `cardId` 0 should give suit 0, rank 0 and `colorIndex` 0. Then I would draw all 52 ids, face up, with every renderer, and compare the output with the current drawing. It should match pixel for pixel, including the special symbol-11 card and the mirrored full-size faces.